TextRenderer keeps its glyph atlas as a Texture2D, but the textures GraphicsContext builds are ARGB Surfaces. The atlas should be one of those Surfaces, with its texel extents, U/V scaling and filter read the way TextRenderer expects, so glyph drawing works with the real texture type.

Today Surface already carries what TextRenderer needs, under other names. The U extent comes from getCursor, the V extent from getRate, and texel-to-coordinate scaling from scaleOffset and scaleVolume, which DxTextureSource forwards every U and V scale to. The filter is set through onUpdate. TextRenderer, though, is written against Texture2D-style names: getMaxU, getMaxV, scaleU, scaleV and setMode. I could rewrite every call site in TextRenderer to the Surface names. Instead I'll add default methods on Surface that delegate to the existing getters. That keeps the glyph code readable, and because these are defaults, no Surface implementer has to change.

I'll also make Surface extend TextureRef, so a Surface can probably stand where TextureSet and BlockTexture expect a TextureRef. I still need to check that every implementer meets TextureRef's members. Around this, createTexture will return createArgbSurface's Surface. The glyphAtlas field becomes a Surface. textShader becomes a TextShader whose transform uses setValues, and the atlas filter passes ResourceEvent.PLACEHOLDER. A test should pin down the forwarding with a stub Surface: getMaxU equals getCursor, getMaxV equals getRate, scaleU(n) and scaleV(n) match scaleOffset(n) and scaleVolume(n), and setMode hands its argument to onUpdate unchanged.